The token command fails when its class loads: the message table's static setup throws because the encoded string source is empty, so the command never becomes available. It should load cleanly, with every message entry an empty string rather than null. It should also serve as the default subcommand of its parent command instead of only being registered as an instance.

The static initializer starts with `blob` as the empty string and `blobLength` as its length, which is zero. It then enters `while (true)`, increments `position` to 0 and calls `blob.substring(position, position + chunkLength)`. When the blob is empty and the chunk length is positive, that call throws, so the class fails to initialize. Guarding the loop with `blobLength > 0` skips decoding when there is no data. Then `decoded`, a 23-slot array, would be left all null. Filling it with empty strings first means any later lookup in the message table yields "" and not an NPE. The same pattern is failing in the other command and handler classes, and I'm applying the identical fix there so the behaviour stays consistent.

Separately, the constructor calls `command.registerInstance(this)`. I'm switching that to `setDefaultSub(this)` so this command probably handles the parent's no-subcommand case. I still need to confirm that `BaseCommand2` offers that method with this meaning. A test should load the class with an empty blob without error, check that every entry is "" and not null, and check that the parent command dispatches to this command by default.